When fetching a feed page fails with an IOException, the scraper treats the failure as an empty page and parses nothing, so the fetch is silently lost. Failed fetches should be reported to the caller so it can retry. Each fetch should also stop leaving its HTTP client's connections open.

Right now fetchPageText creates a DefaultHttpClient inline, reads the entity stream line by line into a StringBuilder, and on IOException logs through ErrorLogger and returns "". Jsoup happily parses "" into an empty document, so a network failure looks like a page with no items. Nothing distinguishes it from a real empty feed, and the caller never gets a chance to retry. I'll return null on failure instead and update the doc comment to say that null means retry. The callers of fetchPageText probably pass the result straight to Jsoup, so they still need a look. Each one has to check for null and retry rather than parse it, or it will throw.

Separately, the client is never shut down, so every call leaks a connection manager. I'll hoist the client into a local before the try and call getConnectionManager().shutdown() in a finally. That way cleanup happens on both success and failure. It stays safe because the text is fully read before the method returns. I'm keeping one client per call rather than sharing one, to keep the change small.

A test should pin down that an IOException yields null, not "", and that a successful fetch still returns the joined text. It should also check that shutdown runs in both cases.